Several composables, including the story preview item and a number of other screens, talk to the composer through its low-level internals: they read the composer's `inserting` field directly and close groups and nodes with the generic `end(false)` and `end(true)`. That ties these screens to implementation details of the Compose runtime that can change or disappear in a runtime update. I want them to use the composer's public API for the same steps, so that recent runtime versions are supported. Composition and recomposition must behave exactly as they do now.

Today each of these composables follows the same hand-written pattern. It calls `startReusableNode`, then checks `composerImpl.inserting` to decide between `createNode` and `useNode`, runs the setters, and later closes everything with `end(false)` for replace groups and `end(true)` for the node. Conditional content is wrapped in `startReplaceGroup` with distinct keys, and an empty replace group is opened on the alternate path so the structure stays balanced. After the branch comes an `end(false)`. When the composable is skipped, `skipToGroupEnd` runs instead.

The problem is that `inserting` as a raw field and the boolean `end` are internal details of `ComposerImpl`. The `boolean` argument only says whether the group being closed is a node, which the caller has to remember. The runtime exposes intent-named entry points for this: `getInserting()` as the accessor, `endReplaceGroup()` to close what `startReplaceGroup` opened, and `endNode()` to close what `startReusableNode` opened. Newer runtimes probably restrict or reshape the internal members, so code reaching into them is likely to stop compiling or to misbehave.

I am choosing a mechanical one-for-one substitution over restructuring these functions into higher-level layout calls. A rewrite would change group keys and the slot-table shape, and that risks recomposition differences. The substitution keeps every key and every start/end pairing as it is. Only the spelling changes to state which kind of group is being closed. The `createNode`/`useNode` split and `skipToGroupEnd` stay untouched.

The real edge case is pairing. Every `end(false)` I turn into `endReplaceGroup()` has to close a group opened with `startReplaceGroup`, not some other group kind. Where two closes sit back to back, as in the meta-info section of the story preview, I need to confirm that the outer group was also a replace group. I also need to confirm that each `end(true)` closes the `startReusableNode` frame. Inside `when` statements, the close sits after the branches, or inside each case before `break`. Every path has to close exactly once, except the default arm that throws `NoWhenBranchMatchedException`. In the video branch the `inspectionMode` split opens one inner group per side and then one outer close follows, and that must remain intact. On the image branch, and on the empty `-1833757618` path for the title, the single close has to stay as well. Some existing comments still describe the closes as `end(false)` or `end(true)`, so their wording probably deserves a follow-up so they do not mislead.

The same pattern appears in other composables: the catalog header avatar, the repeated placeholder content, the confirm/cancel bar lambda, the shimmer lambda, the retail pickup shipping-type bottom sheet and the checkout address header. Other places probably exist too. They all need the same treatment, or the project will still depend on the internals. I will search for every remaining `.inserting` read and every `end(` call on a composer so that none are missed.

A test should compose the story preview item and then recompose it with changed inputs, and check that no group-imbalance error is raised and the layout nodes are reused rather than recreated. The changed inputs are:
- toggling `size` between `SIZE_L` and the other sizes;
- switching content between video and image;
- running with and without inspection mode;
- toggling the pinned state with and without a top-right icon URL;
- setting and clearing the meta info.

Equivalent compose-then-recompose checks on the other touched screens would confirm the rendered output is unchanged.